The charge-list screen's view methods have names that do not match what they do. showError sets the scrolling marquee text. showToast sets the distance-filter label. showAddress loads the coupon icon, while showPhone sets the address text. setLoadMoreEnabled toggles the charging indicator. Several others are misnamed the same way. Anyone reading the presenter is misled about which part of the screen each call updates, and mistakes are easy to make. Each method should be named for the widget or behaviour it affects. What appears on screen must not change.

The fragment view implements a view contract, and almost every method in it is named for something else. showError fills ryTvRolling and starts the marquee after a two-second delay. loadStations only calls autoRefresh on the refresh layout. showStationsPage builds the top banner adapter. setPageCount shows the "笔订单待缴费" pending-payment label. showEmpty calls finishLoadMoreWithNoMoreData. showToast sets the distance-filter text. showStationName loads the top background image. showStationServices builds or reuses the group filter popup. setLoadMoreEnabled toggles ryIvCharging. showTitle shows the no-refund row. showAddress sets and loads the coupon image. showPhone writes the address into both address text views. The presenter reads like a different screen than the one it drives.

The fix is a rename only. Each method takes a name for what it touches: showRollingText, startRefresh, showTopStations, showPendingPaymentCount, showNoMore, showDistanceFilter, showTopImage, showStationFilterDialog, setChargingVisible, showNoRefund, showCoupon and showAddress. The bodies stay the same, including the quirks the comments describe. An empty rolling text becomes INVISIBLE rather than GONE. A count of zero or less hides the pending label but still sets its text. The filter dialog is built once from the first list and request. An empty coupon URL still issues a load. I could add documentation to the old names instead. But call sites would still mislead, and the names are the problem. Putting the behaviour inside the presenter would be a much bigger change than this needs.

The renames have to go through the view interface, the fragment view and every presenter call site together. In the presenter that covers these calls: the charging-count callbacks (both onError and onSuccess), the floating-window coupon, the no-refund notice, the pending-payment orders, the rolling text, the top list and the top image. There are probably also calls to the refresh, no-more, distance-filter and filter-dialog methods further down, and those still need a look. Any other implementer of the contract, or any fake used in tests, also needs updating. I'll search the project for each old name.

The dangerous case is the address swap. showAddress already exists and means "load the coupon image". After the change, the same name means "set the address text", with the same single String parameter. If I rename showPhone to showAddress before moving the old showAddress to showCoupon, the two would clash. Worse, a caller I miss would still compile and quietly write an image URL into the address fields. So I rename showAddress to showCoupon first, fix its callers, and only then rename showPhone. Afterwards I check that every remaining showAddress call passes an address and not imageUrl.

I'm leaving the parameter names alone, even where they read oddly now, such as `ended` on showPendingPaymentCount and `enabled` on setChargingVisible. Tidying them is harmless but not needed for correct behaviour, and it would widen the change. The comments already in the bodies still describe their behaviour correctly, so they stay.

A test should pin down the wiring, not the names. A fake view records which method the presenter calls. One check is that a floating-window image URL reaches showCoupon and that the address goes only to showAddress. Another is that a charging count above zero calls setChargingVisible(true) and an error calls it with false. A third is that the no-refund notice is sent only when its count is above zero. A further check covers the pending-payment orders list, whose size should go to showPendingPaymentCount. On the view side, a quick check that each method still updates the same widget as before confirms that nothing on screen changed.